The item click listener for our RecyclerView lists does not build against the androidx RecyclerView. It implements an interface and calls methods under short names that androidx does not provide. Taps on list items, such as the launcher's lists of videos and photos, should again tell the listener which adapter position was tapped, while the list still scrolls normally.

The class claims to implement `RecyclerView.l` and overrides `a(RecyclerView, MotionEvent)` and `a(MotionEvent)`. It finds the touched child with `rv.a(x, y)` and gets the position through a static `RecyclerView.d(child)`. None of these names are in the androidx RecyclerView API, so the class cannot compile.

The intent is clear from the body. It finds the child under the touch, lets the `GestureDetector` decide whether the touch is a tap, and returns false so the RecyclerView keeps scrolling. So I map it onto `RecyclerView.OnItemTouchListener`. The first `a` becomes `onInterceptTouchEvent`, and `rv.a` becomes `findChildViewUnder`. The position lookup becomes `getChildAdapterPosition`. That is an instance method, so it is called on `rv`, or on `recyclerView` in `onLongPress`, not statically. The interface also requires `onTouchEvent(RecyclerView, MotionEvent)` and `onRequestDisallowInterceptTouchEvent(boolean)`. Both stay empty, because all the work happens in the intercept step and nothing is consumed. I keep the body's logic and the false return exactly as they are, so scrolling behaviour does not change.

Callers that add this listener with `addOnItemTouchListener` probably need no change, but that still needs a look. A test should check three things: a single tap on an item calls `onItemClick` with that item's adapter position, a touch on empty space calls nothing, and a drag still scrolls the list.